The hand-written Moshi adapters report a null or missing required field through a project-local `JsonErrors` helper. Different adapters import it from two different packages, `jsonutil` and `json`. The adapters should raise these errors the way Moshi's own generated adapters do, so failures look the same everywhere and no private copy of that error logic has to be kept in sync.

Today, each adapter in `fromJson` handles required fields in two places. A present but null value throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` right away. An absent key throws `JsonErrors.missingProperty(...)` only after `endObject`, when the constructor is built. The helper is imported as `jsonutil.JsonErrors` in some files and as `json.JsonErrors` in others. That split is the real problem: two copies of the same logic that can drift apart. I could merge them into one project helper, but Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and its codegen output calls these. Pointing every adapter at `Util` makes our messages match generated adapters exactly. The cost is depending on an `internal` package, so I need to check that the Moshi version in use exposes these with the same parameter order.

The call shape stays identical, but argument order matters where the property name and JSON name differ: `value__`/`value`, `name`/`bik`, `answerId`/`answer_id`, `companyId`/`company_id`. Property goes first, JSON key second. The null-versus-absent timing must not change, and nullable fields like `price` stay untouched. I need to update every adapter that uses either import, then check whether anything still references `JsonErrors` before the helpers can go. Tests should pin down two things. An explicit null throws a `JsonDataException` naming both names and the reader path. An absent key such as `{}` is rejected only after the whole object is read.